The procurement adapter's listener classes still use placeholder parameter names like paramString, param1 and paramContext, which hide what each value means. Give them descriptive names so the reply-handling code is easier to read and maintain, with no change in behaviour.

In MyAdapter$6$1$1 the constructor takes param1 and paramContext, and onPostExecute takes paramString. That string is the server reply: the code parses it as JSON and reads the first object of the "Table" array to update the row's Mumlaz and ItraV values. A null reply changes nothing. The names say none of this. I'm renaming param1 to outer, since it is stored in the outer field, paramContext to context, and paramString to result, the usual name for an AsyncTask-style result. The constructor's body and the parsing and null check stay the same apart from these identifiers.

The same cleanup runs across the sibling listener classes of the adapter so the naming matches everywhere. A blind rename is not enough, though. In the constructor, the parameter named outer shadows the field, so the assignment has to keep this.outer. A test should pin down that a valid reply still updates Mumlaz and ItraV for the right position and that a null reply still leaves the item untouched.